The chat input binding still declares its view model field and its setViewModel setter with the click handler type from the old `listeners` package. That interface now lives in `app.listeners2`. The binding should accept and hold the relocated handler so the project compiles and click wiring keeps working.

ChatInputBinding3 declares a public field, mViewModel, and an abstract setViewModel, both typed as the fully qualified listeners.ClickHandler. The Javadoc says mViewModel stays null until a subclass setter assigns it. Once ClickHandler lives in app.listeners2, those references no longer resolve. A concrete subclass overriding setViewModel with the new type would also stop matching the abstract signature. The fix is to retarget both declarations to app.listeners2.ClickHandler. I keep the fully qualified form instead of adding an import, because the file already spells the type out that way and this leaves the rest of the class untouched. The null-tolerance notes and the setCount-style deferred-update contract stay as they are.

Other bindings need the same retargeting, along with whatever subclass implements this one, probably including its setVariable cast and its click callback's local variable. That still needs a look. A test should pin down that the project compiles, that passing an app.listeners2.ClickHandler through setViewModel stores it in mViewModel, and that a null view model still leads to no handler call on click.